Paging through the favourite programs on the TV wall favourites screen, and on the user favourites activity, goes wrong. The program offset adds up the server's returned start value instead of taking it. Later pages then skip or misplace items. Program paging should move forward exactly as channel paging already does.

Right now, when a favourites response arrives, `programStart` adds the response's `programDatas.start` to itself. The comment gives the example: 0, then 6, then 12. `channelStart` is simply assigned `channelDatas.start`, and channel paging is the reference here. The server's start probably already means the next offset to request. If so, adding it to the current value overshoots once you are past the second page. A start of 12 would become 18, so items get skipped. It only looks right on the first load, when the offset begins at zero.

The fix is to assign the returned start to `programStart`, the same way `channelStart` is set. I'll also rewrite both comments so they no longer describe adding up. The same accumulate-and-add pattern is in `UserFavActivity`, so I fix it there too. The reset to zero on a refresh still needs a look. A test should feed several pages whose start values are 6 and then 12, and check that the next requested offset is 12, not 18.